The debug reward dialog has eight action buttons that change the opened-picture and completed-piece counts: 32 and 64 pictures by +1 and +10, then 32 and 64 pieces by +1 and +10. Right now the picture buttons and the piece buttons show the same four labels, so a tester cannot tell from the button text which count it changes or by how much. Each of the eight buttons should show its own count label, running from "开32+1" to "完64+10", so that debugging the counts is clear and mistakes are less likely.

The `DebugButtonContents` object holds eight composable lambdas, `firstButton` through `eighthButton`, used as the labels of the debug action buttons in case 0 of `RewardDialogComposables`. Today the first four call `RewardDialogComposables` cases 1 to 4, and the last four call the same cases 1 to 4 again. The doc comment says as much: the picture buttons and the piece buttons carry the same four labels. The button texts are therefore ambiguous. Nothing marks one as a picture control and another as a piece control, even though they drive different counters.

`DebugAdSettingsContent` in `app.background` already has eight count-label cases, 22 to 29, covering the full set from "开32+1" to "完64+10". Pointing the eight lambdas at those cases gives every button a distinct label. This is better than adding four more cases to `RewardDialogComposables` and duplicating texts that already exist. It needs one new import and leaves the rest of the object unchanged.

Those case numbers are not in button order, so I cannot map first to 22, second to 23 and so on. The buttons run 32+1, 32+10, 64+1, 64+10 for pictures, then the same four for pieces. That gives first → 22, second → 24, third → 25, fourth → 26, fifth → 23, sixth → 27, seventh → 28, eighth → 29. Before I commit, I need to read each of those cases to confirm its text matches the button's action, especially 23, which lands on the fifth button. The doc comment should also say which buttons these are (BannerWrapper 18 to 25) and where the labels come from, so the odd ordering doesn't look like a typo later. The item button labels, `RewardDialogComposables` cases 5 to 10, stay as they are. I should also check whether anything else still uses `RewardDialogComposables` cases 1 to 4, since after this change they may no longer be needed here.

A Compose UI test should render the case 0 dialog and check the eight button texts in order against the expected labels, from "开32+1" to "完64+10". It should also check that no two buttons share a label, which is exactly the regression this fixes.